In the goods material picker, when a brand's material list comes back empty, the empty state appears but the list still holds the previous brand's materials. Pressing "确定" can then confirm a material from an earlier brand. If no list has loaded yet, the button can crash. An empty result should leave nothing selectable, and confirming with no list should pass no material instead of failing.

The load callback in GoodsFragment always calls mListView.refreshComplete(). On an empty result it sets mLoadingView to state 2 and returns without touching the adapter. Whatever an earlier load put into the adapter, and whatever was selected there, stays live. The "确定" handler calls adapter.getSelectedMaterial(), so a stale selection gets passed to materialActivity.onMaterialSelected. Separately, if the adapter was never created, because the first load was empty or failed, the handler dereferences null. The same handler is registered in two places, and both need the guard. With no adapter they should pass null to onMaterialSelected.

For the empty case, I want to clear the existing adapter through its replaceAll with the empty list, rather than nulling or detaching it. That keeps the attached adapter in place for later loads. I need to check that replaceAll tolerates a null list, since isListEmpty also counts null, and that it drops any stored selection. I also need to check that onMaterialSelected handles null sensibly. A test should load a brand, select an item, load an empty brand, press confirm, and expect null. It should also cover confirm before any adapter exists.